The profile editing and selection screens still depend on an older profile view model. The app's dependency registry already provides the profile selector view model for these screens. Having two view models for the same profile list, errors and create/delete flows means the screens could show stale or diverging state. The profile editor and every related flow should use the single profile selector view model, and the leftover registration should go.

Right now ProfileEditLambda takes a ProfileViewModel in its constructor and casts the shared slot to ProfileViewModel when it builds the edit UI. The same type runs through the rest of the profile feature. renderSearchResult collects viewModel.uiState. The dismiss and clear-error handlers call clearError. ProfileFlowCollector calls loadProfiles. The deleteProfile, saveProfile and ProfileCreateContinuation paths also use it. The activity component still registers "unnamed.ProfileViewModel" next to the key for ProfileSelectorViewModel. I want one source of truth, so I'm retyping all of these to ProfileSelectorViewModel, imported from the tablet profile package, and dropping the old map entry. A bridge or adapter would keep two models alive, so I'm not adding one.

The edge I care about most is that every cast site moves together. These lambdas get their arguments as plain Object slots. One caller left on the old type means a ClassCastException at runtime, not a compile error, so I'll search the project for every remaining ProfileViewModel reference. I also have to confirm that ProfileSelectorViewModel exposes loadProfiles, clearError and its state flow under matching names. renderSearchResult reads state through getState() where it used to read uiState, and the create, save and delete flows probably call other methods that need checking too. A test should open the profile editor through Hilt and run a delete and a clear-error to make sure nothing crashes.